The map list misbehaves in several ways. A newly created map shows at the top but disappears once the user filters the list. Pulling to refresh quickly can show duplicated or mixed-up entries, and the count header is sometimes stale. A group can pick up the WKT of a map read earlier, and layers are ordered by the product of each envelope's maximum corner rather than by its real area, so stacking looks wrong. Refreshes should give a clean, complete list every time, filtering should include new maps, and layers should sort largest-area first.

Today loadMapList clears recyclerViewModels and copyRecyclerViewModels on the calling thread and does not tell the adapter. It then starts a fresh Thread for each call. That thread scans files, builds layers and appends each RecyclerViewModel straight into both shared lists. It also calls mapListModel.setIntNum and binding.setMaplistmodel off the main thread. Only the dialog dismissal, the spinner and notifyDataSetChanged go through the handler. Two refreshes in a row therefore run two workers against the same lists, which explains the duplicates. The adapter can also be asked to draw lists that are changing under it.

My fix runs loads one at a time on a single-thread executor, held as a field, instead of new Thread. The worker collects models into a local list. Inside the handler post, on the main thread, I replace the contents of both lists, set the count, bind the model and notify the adapter. A cancellation flag or a generation counter would also work, but a serial executor is simpler and matches the "one load at a time" behaviour I want. Clearing on the caller thread stays, and I add an immediate notifyDataSetChanged so the adapter never holds positions into an emptied list. If a second load is queued behind a first, the first one's post fills the lists and the second replaces them later. The end state is the latest scan, with nothing doubled.

The count header has a related quirk. Within loadMapList, setIntNum currently sits only inside the help-config branch, so the header is probably refreshed only when that path is taken. Moving it into the main-thread post makes it update on every load.

Both lists must keep holding the same RecyclerViewModel instances, because marker changes made through the visible list are meant to reach the filter copy. The new-map path in the earlier callback inserts data1 only into recyclerViewModels, so a filter rebuilt from copyRecyclerViewModels drops it. I insert it at index 0 in the copy too.

In the group loop, layerType is reset per group but layerWkt is not, so a group with no WKT of its own inherits the previous map's. I reset layerWkt to null alongside layerType.

The ordering key in every insertion block (online, image, dwg, and the polygon, polyline and point vector lists) is getXMax() * getYMax(). That ignores the minimums entirely: an envelope with XMax 200 and YMax 100 scores 20000 whatever its minimums are. I switch the key, on both the new layer and the compared layer, to getWidth() * getHeight(). The insertion rule stays as it is: a strictly greater key moves ahead, equal keys keep arrival order, and shapes outside these three types are still built but never listed. I repeat the change in each block instead of factoring it out, to keep the change narrow.

Tests should check several things. Envelopes with nonzero minimums must sort by true area, and ties must keep arrival order. A created map must survive filtering. Two back-to-back refreshes must end with one copy of each map in both lists and a matching count. A group following one that had a WKT must not report that WKT.